Editing a contact's passport photos can lose photos or mislead the user. If I select photos, tap delete and then back out of the confirm dialog, the next photo I upload replaces the old ones on the server instead of being added to them. A failed save still behaves like a success. When a picked image cannot be decoded, the flow carries on quietly. The loading dialog can also show the wrong message after its first use. I want deletes to apply only once confirmed, failures reported rather than treated as success, and the screen kept in step with the server.

When tvDelete is clicked, the handler clears photoBuffer straight away. It rebuilds it from the unselected items in photoAdapter and collects the selected ones in a separate buffer. All of this happens before the confirm dialog appears, and updatePassportPhoto only runs if the user confirms and the dialog tag is not empty. If the user cancels, photoBuffer still holds only the unselected photos. The next upload appends to that shortened value and sends it, so the photos that were never deleted disappear from the server. With everything selected, the buffer is empty and the old photo is simply dropped.

I don't want to patch this by restoring photoBuffer on cancel. A dialog can be dismissed in more ways than one. Instead I will build the remaining list into a local StringBuffer, trimming the trailing comma the same way as now, and copy it into photoBuffer only inside the confirm callback, just before updatePassportPhoto. That way the shared buffer only changes when a save is actually about to happen. The selected buffer and the dialog set-up can stay as they are.

The save response needs the same care. onNext goes straight into a Realm transaction and does not check the result. I will check baseResponse.isSuccess() first. On failure I will show getMsg() in a toast and rebuild photoBuffer from photoAdapter.getData(), joining getPic() with commas and no leading or trailing comma. The list is the most reliable picture of what is really saved. A failed delete or upload should not leave the buffer holding a state the server rejected.

Two smaller problems are in the same path. In the Glide step, if future.get() throws, the exception is only printed and emitter.onNext(strings) still fires with empty slots. The existing comment relies on a later step to skip the upload. I will call emitter.onError when the emitter is not disposed and then return, so the failure reaches the subscriber. I still need to check that the subscriber's onError dismisses the loading dialog. Separately, the loading dialog sets txt_load only when it is first created, so a later call with a different tip shows stale text. Setting the text on every call fixes that.

The test to pin down is the reported one. Seed the contact with one existing photo, open the passport photo screen, select all, tap delete, cancel the confirm dialog, leave selection mode and upload a new picture from the gallery. The stored PassportPhoto must still begin with the old path followed by a comma. Related checks worth adding later are a failed save response leaving photoBuffer matching the list, and a decode failure not triggering an upload.